The open-with view model still reaches the bottom sheets through the old `BaseActivity.current` field and short, unclear fragment-manager calls. The shared base activity now uses readable AndroidX fragment names and exposes `currentActivity`, so this code should match it. Tapping an app in the sharing sheet or the open sheet must still find and close that sheet.

Right now `OpenFileViewModel` looks up the visible sheet with `BaseActivity.current.h().a(tag)` and types the result as `androidx.f.a.d`. In sharing mode the tag is "file_shared_bottom_sheet". On a second tap of the app that is already selected, the tag is "file_open_bottom_sheet". The base class now extends `AppCompatActivity` and names the static `currentActivity`, and its own helpers use `getSupportFragmentManager()` and `findFragmentByTag`. The view model has to move to those names the same way, or it stops lining up with the rest of the code.

I keep the logic exactly as it is: the same tags, the same `instanceof` checks against `OpenWithDialog` and `OpenFileDialogFragment`, and the same `dialog.a(true)` calls, which I leave alone because those dialog classes are a separate concern. The edge case is unchanged too. If no activity is current, the lookup throws, as before. A test should pin that a tap in sharing mode, and a second tap on the selected app, each find the right tagged sheet and dismiss it. It should also check that a tap on a different app only moves the selection.